The generated GraphQL type descriptors, PinotCreatorHomeSectionType among them, still build their `type` from the old `schema` definitions. Some even model object types as input objects. They should describe each object type as an Apollo 3 object type whose implemented interfaces are its parent descriptors. That lets them match the interface descriptors and the Apollo runtime the rest of the client uses.

Right now PinotCreatorHomeSectionType builds `type` as a `schema.ObjectTypeDefinition` with the name "PinotCreatorHomeSection" and a null second argument. The list it takes is typed as `ScalarTypeDefinition[]` but holds NodeType's and PinotEntityCollectionSectionType's descriptors, and the call ends with trailing `2, null` default-mask arguments. Those descriptors are probably Apollo `InterfaceType` values now, so the array type no longer fits. I'll switch the field to `com.apollographql.apollo3.api.ObjectType`. Its constructor takes the name, an empty keyFields list from `CollectionsKt.emptyList()`, and the interfaces array typed as `InterfaceType[]`, with no default-mask arguments.

The same edit goes across the sibling descriptors. PinotListSectionType and PinotNestedSectionType are the odd ones because they currently use `schema.InputObject`, and they need to become object types too. Interface order has to stay the same, and the Companion-driven class initialization of parent types still runs at load. A test should check that each descriptor's name and its interface list, in order, match the ones listed today.